Character suits only write their default NBT when the stack has no tag compound at all. A stack that already carries some other tag, such as a name or enchantment, never receives the suit's counters, cooldowns and flags, so its abilities misbehave. Defaults should also be written when the suit's own keys are missing.

Right now Wolverine's setTags checks only func_77942_o. If the stack has any compound, however it got there, the whole default block is skipped. A stack with an unrelated tag therefore never gets "Claws", the counters or versionTag, and later reads of those keys probably fall back to zero or false. That zero would make a counter look like it is running, not sitting at its maximum. I will widen the condition so the block also runs when the existing compound lacks versionTag. versionTag is a good marker because it is always the first key written. When a compound already exists, I reuse it instead of building a fresh one, so unrelated data on the stack is kept. The javadoc also needs updating.

The same pattern sits in the other characters, so FlashWest, Superman, Darkseid, Ultron, Nightwing, KidFlash, Supergirl, ReverseFlash and Catwoman get the same guard. Mark16 keys on ability1Tag instead and has to capture the compound before it calls super.setTags. One edge case: a stack that has versionTag but lacks a key added later still gets nothing, so the guard only covers the case where the suit keys are missing entirely. A test should put a stack with only an unrelated key through setTags and check three things: the defaults appear, the unrelated key survives, and a second call leaves stored counters unchanged.